The home-screen test suite has no coverage for a signed-in learner who has not enrolled in any course. On the My Courses tab such a user should see the empty state, plus a list of suggested courses matching their interests (for the Thai market, for example, "Business English"). Today every test signs in as the same account, "an", so this path is never exercised and could break unnoticed. I want a test that signs in as a course-less user, opens My Courses, and checks that both the empty view and an interest-based suggestion appear.

Every test in HomeJobsTest that needs an account calls signIn(), which sends a login mutation with a hard-coded email, an@example.com, and password secret-an. It then stores the returned token and id through pref.setLogin and pref.setUserId. Because "an" is the only account the suite can reach, every scenario sees that one user's data. The My Courses tests therefore only cover a user who already has enrolments. The branch that shows R.id.emptyView, with suggestions in R.id.suggested_course_list, never runs.

To reach that branch I need a second account with no courses. The login query already pairs each email with a password, so I generalise it. signIn takes a short name and builds both "<who>@example.com" and "secret-<who>" from it. That assumes the test backend gives each seeded user a password of the form secret-<name>. It holds for "an", and I still need to confirm that a "binh" account exists with that password, no enrolments, and interests that lead to Business English in the th market.

Another option is a separate signInAsBinh helper, or a second parameter for the password. A parallel helper would copy the token and prefs handling. A password argument would make every call site longer for no gain, since the naming convention already ties the password to the user. A single String argument keeps the call sites readable. I update every existing caller to signIn("an") rather than keeping a no-argument overload, so each test states plainly which account it uses. That touches eachMarketGetsItsOwnTabs, the guest-to-user tab test, the home feed test, the liked-course test, the follow-teacher test, the subcategory and interests tests, and the sort-choice test. None of them changes behaviour, because "an" produces exactly the email and password they used before.

The new test, aUserWithoutCoursesIsOfferedCoursesOfTheirInterest, signs in as binh and sets the country code to "th". It opens home() and selects menu_my_courses on the bottom navigation. Loading is asynchronous, so I use waitFor in two steps. The first waits until emptyView exists and is VISIBLE. Checking for null first matters, because the fragment may not be inflated yet when polling starts, and a bare findViewById(...).getVisibility() would throw before the UI settles. The second step searches the suggested_course_list subtree for "Business English", not the whole window. That way a match elsewhere on the screen, such as an Explore tab still in the view hierarchy, cannot satisfy it.

The test pins down two things: an account with no courses gets the empty state on My Courses, and the suggestions section fills from that user's interests. I set the country before building the activity, as the other tests do, so the Thai tab layout and data are in place when the fragment loads.

The string interpolation sits inside a GraphQL body that is already escaped for JSON. I keep the triple-backslash quoting around each inserted name so the request stays well-formed. The names are simple lowercase identifiers, so they need no further escaping. If a future user name contained a quote or backslash, this helper would need proper escaping, but the current callers do not.